Calls that style text across the app pass bare numbers (0, 1, 2) to the font helper, which hides whether a label is meant to be normal, bold or italic. Every call site should state its style plainly, so readers and future edits can't misread or mistype it.

Right now Utils.fontAssets is called with literal integers. In this adapter the friend's user name gets 1 and the full name gets 2. Elsewhere the headers get 1, plain labels get 0, and buttons get 0 or 1. From the call sites the mapping seems to be 0 normal, 1 bold, 2 italic. That matches the values of Android's Typeface.NORMAL, BOLD and ITALIC constants, which are 0, 1 and 2. So I can pass those constants instead and the behaviour stays the same while the meaning becomes visible. I'd rather do that than add my own constants or an enum, which would duplicate what the framework already names. I still need to look inside fontAssets to confirm its branches really treat 0, 1 and 2 that way. Otherwise the swap would quietly change fonts.

Every file that calls fontAssets needs the android.graphics.Typeface import and the same substitution. That covers the adapters, WriteBook, Profile, BookList, the search and friend screens, and probably others. I should check the helper's handling of values outside 0–2, because Typeface.BOLD_ITALIC (3) now looks like a valid argument. A check should confirm that each styled view, such as txt_friend_uname here, renders the same font as before.